The test class for adding, editing, showing and sharing an entry carries references in its comments to "jobs A1–A3, S1–S2 and C1" and to numbered "slips" (5, 6, 7). These labels point to a planning scheme that readers of the code don't have, so they explain nothing and will only go staler over time. Please clean up the comments so that each one stands on its own and says what the test checks and why, with no reliance on outside job or slip numbers. Test behaviour must stay exactly as it is.

Several comments in this test class lean on labels that mean nothing inside the code. The class Javadoc opens with "Jobs A1–A3, S1–S2 and C1". Inline comments end with "(slip 5)", "slip 7", or an inserted "slip 6". These are the lunar-date case after the save button is clicked, the 金牛座 zodiac boundary check in s1_showsSignAnimalAgeDaysLunarAndARunningCount, the own-picture case with a capitalised name, and the MediaStore DISPLAY_NAME assertion. Each sentence already describes its scenario well. The tag on the end is just a pointer into some tracking scheme that a future reader can't follow.

The simplest fix is to remove the tags and keep the descriptions. I thought about swapping each slip number for a fuller explanation of the bug it once stood for. The surrounding wording already covers that, though. For example, "the file written, not its folder, is handed to the MediaStore" says what regression is being guarded against. So I delete the labels and tidy the punctuation. The Javadoc becomes "Adding, editing, showing and sharing an entry." One care point is the own-picture comment: it wraps onto a second line, so the parenthetical "(its name has capitals)" has to keep reading cleanly into "as on a device…".

No code changes at all. The assertions stay the same, including the expected "1990-04-20·金牛座" string, "125天", the Bgimg javascript URL, "_srzssharejt0_7.jpg" and the "保存成功" toast. Imports, launch calls and the ShadowBitmapFactory setup are untouched too. That also means no new test is needed. The existing tests should simply keep passing, since only comments are edited.

Other test classes in the project probably carry the same job and slip labels under AppTest. I'll grep the test sources for "slip" and for job codes like "A1" or "S2" in comments and clean them the same way, so the convention doesn't linger elsewhere. I'll also check that no comment's meaning depended on the number, such as "see slip 6". If one did, it needs a short inline explanation rather than just a deletion.